The home repository's loaders no longer line up with the HomeRepository interface it implements. The interface promises kotlinx Flow results, and loadNotifPage now promises a flow of notification messages. The implementation still returns the TokenFlow type from the shared app.flow package and builds its flows through that package's factory. On top of that, the card-status loader has no way to reach the repository's card service. Every loader should keep its current behaviour and return what the interface declares, so that callers can collect them as ordinary flows.

Right now every public loader in HomeRepositoryImpl follows the same pattern. It builds a block object (MetaRefreshLambda, MarkReadLambda, HomeFlow and so on), passes it to FlowFactory.create from app.flow, and returns the result of AccountDispatcher.withStore(this.scope, flow). Each method is declared to return app.flow.TokenFlow. The HomeRepository interface declares plain kotlinx.coroutines.flow.Flow, and loadNotifPage is now declared as Flow<List<NotificationMessage>>. That leaves the implementation's signatures tied to a type the interface does not speak in.

The fix I want is to declare every loader as returning Flow. I also want to stop importing FlowFactory and TokenFlow from app.flow, so that the names resolve within the package that holds the repository and its block classes. In that package, the factory has one create overload per block type, and each overload yields a typed TokenFlow. TokenFlow there is a cold Flow, so each collection runs its block again. I could keep TokenFlow as the declared return type and rely on covariant overriding. But that would leak an internal construction detail into the public surface, and it would force callers to name a type they have no reason to care about. Returning Flow matches the interface exactly. It leaves the local variables typed as TokenFlow only where the factory produces them. Whatever AccountDispatcher.withStore returns still needs a look, to make sure it is assignable to Flow.

The methods construct their blocks with a trailing null, as in new MarkReadLambda(this, id, null). So each block class needs a constructor that accepts that extra continuation argument and ignores it. MarkReadLambda and NotificationPageFlowLambda get that secondary constructor. The new HomeFlow, ClearSessionFlow and AccountStatusFlow carry it as well. The remaining blocks probably need the same treatment, and I have to check each one.

HomeFlow checks card status, so it has to reach the repository's cardService. Some blocks already go through static accessors such as accessUserId and accessMainService rather than reaching into fields. I'll add accessCardService(HomeRepositoryImpl) in the same style, so that HomeFlow can call getCardStatus and emit the result.

There are a few edge cases to keep straight. loadNotifPage returns a raw Flow while the interface declares Flow<List<NotificationMessage>>. Java accepts that as an override with an unchecked warning, and the overload chosen for NotificationsFlow yields TokenFlow<List<NotificationMessage>>, so the element type actually agrees. saveKrakenHome's block receives only krakenData and not the repository, which the existing comment already calls out. In AccountStatusFlow it simply re-emits that data. The fixed page size of 10 in loadNotifPage and loadCategory stays as it is, as do the missing range checks on page and limit. I'm not touching behaviour there. Some block names do not obviously match their loaders; loadBanners running ClearSessionFlow is one example. Why that is remains unclear, and I'll leave the wiring alone. Other implementers of HomeRepository, and callers that named TokenFlow, probably need a look too.

A test should collect loadCards twice and confirm that getCardStatus is called twice and that each result is emitted, which pins down the cold semantics. It should check that saveKrakenHome emits exactly the krakenData passed in, that markNotifRead forwards its request to markNotificationRead, and that loadNotifPage asks for the given page with a limit of 10. Finally, it should verify that a service exception reaches the collector with nothing emitted.